The share screen picks which share fragments to show, and whether to show the mini-program button, by matching the incoming share type against bare numbers such as 1, 2, 22 or 34. Nobody can tell from this screen which share type a number means. Callers elsewhere probably use the named share-type constants, so the two can drift apart without anyone noticing. Make the type dispatch and the mini-program rule read in terms of the named share types, with exactly the same behaviour for every type value as today.

Right now the activity reads the type from the intent extra "_extra_type", with a default of -1, and then runs a `when` over bare integers. -1 and 6 through 18 go to a `WebShareFragment`. 1 and 2 go to a `LinkShareFragment` that also looks at the `_extra_post` hotspot. 3, 4, 5 and 19 get an `ImageCardShareFragment`. 20 is the course pair, and 22 and 23 are the contest pair. 24, 26 and 27 are the digital-post pair, 31 is the AI model pair, and 34 is the AI workshop fragment. A second `when` sets `showMini` to true for 1, 2, 8, 9, 14, 22 and 23. The comment next to it says the button also needs the remote applets switch to equal 1.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning at the point where they decide behaviour. The only hints are a few Chinese comments such as 赛事, 作品 and AI模特. A new type, or a renumbered one, would need someone to cross-reference these literals by hand. `ShareConstant` already defines names for these types, and the senders probably build the intent with them. So the receiving side should match on the same names. Then a search for a constant finds every place that handles it.

I plan to swap each literal for its `ShareConstant` name and leave the structure alone. -1 becomes `TYPE_NONE`. 6 to 18 become BLOCK_CHAIN, HONOR_CERTIFICATE, USER_CARD, GROUP_CARD, EVENT_LINK, EVENT_IMG, INVITE_FRIEND, SELECTED_WORKS, TAG, AWARD_CERTIFICATE, MEDAL, PORTRAIT_PROTOCOL and COMPETITION_LINK. 1 and 2 become POST and POST_LINK, and 3 to 5 become USER_POST, GROUP_POST and GROUP_MARK. 19 is BLOCK_CAMERA and 20 is COURSE. 22 and 23 are CONTEST_IMAGE and CONTEST_LINK. 24, 26 and 27 are DIGITAL_DETAIL, DIGITAL_MINE_DETAIL and DIGITAL_DETAIL_COMMUNITY, 31 is PERSON_DIGITAL_LIST and 34 is AI_CREATIVE_POSTER. I could merge the identical 3–5 and 19 branches, or turn the type into an enum. Both would change more than readability asks for, and an enum would ripple into every caller that puts an int into the intent. So I keep the branches as they are.

The real risk is a wrong mapping. Each constant's value in `ShareConstant` has to equal the literal it replaces, and I still need to check that file one entry at a time rather than trust the names. The default of -1 must still land in the web branch, so `TYPE_NONE` has to be -1. Kotlin accepts non-const values in `when` branches, so this compiles either way. But if two constants ever share a value, the first matching branch wins without any warning, so duplicates are worth a look too. Values with no branch today, such as 21, 25, 28 to 30 and 32 or 33, still fall through and add no fragment. I am not touching that.

No other file should need to change, because the constants already exist. The same mapping has to be applied to the `showMini` list too. Otherwise the two `when` blocks would use different vocabularies, and the applets-switch check after them stays as it is.

A test should pin down, for every handled type value, which fragment classes end up in `fragmentlist` and in what order. It should cover the missing-extra default of -1 and at least one unhandled value that yields an empty list. It should also assert that `showMini` is true for exactly POST, POST_LINK, USER_CARD, GROUP_CARD, TAG, CONTEST_IMAGE and CONTEST_LINK. A separate check that each of these constants equals its old numeric value would catch any later renumbering.